The options-page tests never check the settings file that ships with Lighty. They only check hand-built settings. When the shipped defaults are loaded, the Connection page should still save the value from that file, so the pool size should come out as 10. Today nothing would catch a mismatch.

OptionsPagesTest already swaps in settings through replaceSettings and then checks what the pages produce. The inputs are hand-built Properties, not the real file the product ships with. If the keys in ini/properties.ini drift from what ConnectionOptions reads or writes back, no test notices. I want a test that loads the shipped file itself, installs it with replaceSettings, and asserts that ConnectionOptions.getObjectProperties() reports ConnectionPool.Size as "10". That value should come from the file, so I need to confirm it is really 10 there.

I'll load the file through a FileInputStream with the path relative to the working directory. That ties the test to running from the project root, which is probably how the build runs it; I still need to check that. A classpath resource would be sturdier, but the file is likely not on the test classpath. The stream is never closed, which is tolerable in a test but worth tidying with try-with-resources. No production code changes for this.